In the notification list, when loading the next page fails (for example, no network), tapping the error view to retry skips a page. The retry counts as another load-more, so the page window moves forward even though the previous page never arrived, and some notices are never shown. A retry after a failed page load should ask for the same page again. A pull-to-refresh should reset paging cleanly, and it should not leave an earlier delayed reload queued to fire afterwards. Users should see every notice, in order, after recovering from a network error.

Right now onLoadMore always advances the window before requesting. On the first call it adds 11 to startPage and 10 to endPage and clears isFist, and later calls presumably advance again. When the request fails, onHttpResponse gets UI_REQUEST_ERROR, sets hasNetWork to false, empties lstLoadNotices and calls setData. The comment says this pauses the load-more footer. Tapping the error view then probably calls onLoadMore again, which moves the window past the page that failed. That is the skipped page.

I want onLoadMore to reuse the current indices once after a failure, so I'll keep a one-shot isRetry flag. The catch is that UI_REQUEST_ERROR fires for any request error, including a failed mark-read report, as the comment notes. If a failed mark-read set isRetry, the next real load-more would wrongly repeat the page. So I also track isLoading. I set it just before requestGetAppNotice and clear it when UI_REQUEST_GETAPPNOTICE comes back. An error only turns into isRetry when a notice request is actually in flight. This is a heuristic: a mark-read error that lands while a notice request is pending would still be misread, and probably nothing closer is possible without a request code on the error path. Storing and restoring the previous indices would also work, but the flag is smaller and leaves the existing isFist stepping alone.

onRefresh already resets requestType, isFist, startPage and endPage. It should also clear isRetry so a refresh doesn't carry a stale retry into the next load-more. I'll also call handler.removeCallbacksAndMessages(null) before the postDelayed, so repeated refreshes don't stack delayed requests. That drops every pending message on that handler, so I still need to check whether it posts anything else. A test should fail a load-more request, retry, and assert that startPage and endPage are unchanged. It should also check that a mark-read error with no pending notice request doesn't cause a repeat, and that refreshing after a failure starts again at 0 and 10.